The activity-level dependency graph has no way to build the graphs of the sign-in screen or the forgot-password/passcode/XID reset screen. In the ActivityComponent interface, both entries are commented out with a note saying they wait for their features to be built. Those features now exist, so the sign-in and reset activities cannot get their presenters, use cases and navigation injected until the interface exposes them again. The wanted outcome is that ActivityComponent offers a child graph for each of these screens, built from that screen's module, the same way every other feature screen's graph is offered.

Right now ActivityComponent imports and declares factory methods for many feature sub-graphs, such as ForceUpdateToContainerComponent and MembershipBannerComponent. The forgot-pass and login entries are the exceptions. Their imports of ForgotPassComponent, ForgotPassModule, LoginComponent and LoginModule, and the methods addForgotPassComponent and addLoginComponent, are commented out with a note that the feature's own work restores them. With those types now present in com.tortevo.mobile.forgot_pass and com.tortevo.mobile.login.di, nothing stops me from bringing them back.

The fix is to uncomment the four imports and the two methods, keeping the pattern the other entries use: a method that takes the feature's module and returns its component. ForgotPassComponent exposes inject(ForgotPasscodeActivity). LoginModule carries the BaseLoginArguments the screen was opened with. A plain provision method would not fit, because each screen needs its own module instance, for example login arguments or a reset type. The generated graph code probably also has to change. I see it now importing the forgot-pass navigation, use case and presenter types along with the login presenters, use cases and LoginActivity injectors, so the implementation must provide everything these sub-graphs ask for. AutoLoginComponent exists only because LoginComponent names it as a sub-component factory, so it has to stay declared even though it is empty.

A test should build the activity graph, call addForgotPassComponent and addLoginComponent with their modules, and inject ForgotPasscodeActivity and LoginActivity to confirm that their members resolve. For the reset screen, it should check that the navigation picked is ForgotPassNavigation, which sets RESULT_OK and finishes, or ForgotXidNavigation, which goes to login, whichever matches the screen's type.